In landscape, when the video texture's size changes more than once in a row (for example after a layout pass or a resize while still in landscape), returning to portrait no longer restores the video's proper size. It comes back at the stretched landscape dimensions. Rotating back to portrait should always restore the size the video had before it was stretched. Separately, re-binding the zoom/pan handler should not leave the previous handler attached alongside the new one.

Right now onSurfaceTextureSizeChanged checks the orientation. In portrait it calls mVideoRender.setVideoSize(mVideoWidth, mVideoHeight). In landscape it first copies the render's current video width and height into mVideoWidth and mVideoHeight, then stretches the render to the new texture width and height. The first landscape callback saves the real size correctly. A second landscape callback, though, reads back the already stretched size and overwrites the saved values with it, so the next portrait restore uses the wrong numbers. I'll add a boolean that records whether the render is currently stretched. Landscape saves the size only when the flag is false and then sets it to true. Portrait clears it after restoring. This fits better than comparing the render's size with the texture's, because the render size may legitimately match in some cases, and an explicit state flag is easier to reason about.

bindViewAttacher creates a new PhotoViewAttacher every time it runs, and an older one can stay bound. I'll call unbindViewAttacher first. I still need to check that unbindViewAttacher copes with a null mAttacher on the first bind. A test should rotate to landscape, fire several size changes, return to portrait, and assert that the original size comes back. Rebinding should leave exactly one attacher active.